The person API client no longer builds its queries against the current GraphQL schema. The community profiles filter and the people query flags still use the old generated argument names, so the client no longer compiles. The calls need to match the regenerated operations again, with unchanged behaviour.

CorePersonApiClient builds its requests from generated types. The community profiles filter combines two alternatives with `or`, one setting `connection` to true and one setting `contact` to true. The person query receives `hasEvent` and `hasCommunity` booleans, derived from whether eventId is non-empty and communityId is non-blank. Those generated names have changed, probably because the schema or operation documents were updated. The exhibitor client is being moved the same way: `page`/`at`/`pageSize` become `cursor`/`after`/`first`, and `isEventContext` becomes `eventIdExists`. So I rename the arguments here to `OR`, `isConnected`, `isConnectionRequestSent`, `eventIdExists` and `communityIdExists`.

The logic stays the same. Both filter branches keep `n1.present(true)`, and the existence checks keep their exact conditions, isNotEmpty for the event and isBlank negated for the community. A blank but non-empty eventId still counts as present. Tests should assert that the query variables carry these flags for null, empty and blank ids, and that the OR filter holds both alternatives.